When a notification comes in for the result of a group join request (user side) or for a deleted group, the notify factory builds the wrong info object: it treats them as a friend-request result and a deleted friend. The UI then shows or interprets friend-related details for group events. These two group notification types should produce their proper group-specific info objects.

In NotifyFactory's switch, most group cases map to matching group beans. RESULTOF_ADDGROUP_MEMBER_ADMIN gives NotifyResultOfAddGroupMemberAdminInfo, and DELETEGROUP_MEMBER_ADMIN gives NotifyDeleteGroupMemberAdminInfo. But RESULTOF_ADDGROUP_MEMBER_USER returns a NotifyResoutOfAddfriendInfo and DELETE_GROUP returns a NotifyDeleteFriendInfo. This looks like copy-paste from the friend branch. The friend beans probably parse and present the notify payload as friend data, so a user who got a group-join result or a group-deletion notice sees the wrong content, or fields come out empty.

The fix is to return NotifyResultOfAddGroupMemberUserInfo and NotifyDeleteGroupInfo in those two cases, with their imports, mirroring the neighbouring cases. I don't want a shared generic bean or a special case in the friend beans: every other case already has a dedicated class, and these two group classes belong in the same package, group. I still need to confirm that both classes exist there and take the notify object in their constructor, like the others. The friend imports may stay in use by the friend cases, so I'll check before deleting any of them. A test should pin the mapping: feed one notify of each of these two types and assert that the factory returns an instance of the group-specific class, not the friend one.